The logo controls panel no longer compiles against the current ruler, circular ruler, palette, dropper, colour adapter, bottom-controls adapter and slider layout manager classes. Those classes now expose their callbacks and the adapter's selected index as settable properties, and the panel still calls setter methods that Kotlin callers can no longer reach. The sibling neon, text and background panels have the same problem. I want the logo panel to build again while keeping exactly the same behaviour: the same listeners wired at the same moments, and the same index update before the adapter refreshes. That keeps the editor screen usable.

Right now the logo controls view wires everything through explicit setter calls. In its constructor it calls setCallBacks(this) on customPaletteViewLogo and customDropperViewLogo. applyRotation passes itself to logoCircularRulerView. The bottom-controls setup passes itself to logoRulerView, installs an anonymous OnItemSelectedListener through sliderLayoutManager.setCallback, calls logoBottomControlsAdapter.setIndex(layoutPosition) before notifyDataSetChanged, and registers the click handler with setCallbackBottomControlsAdapter. The colour section does the same with colorsAdapter.setCallBack.

The helper classes now declare these as Kotlin properties: callBacks, callback, index, callbackBottomControlsAdapter and callBack. A Kotlin property's generated setter can't be called by name from Kotlin, so every one of these calls stops resolving. The fix at each call site is plain assignment to the property. For the anonymous objects, that also means dropping the wrapping parentheses: the object expression becomes the right-hand side and the closing "})" turns into "}". I have to be careful with the multi-line setCallbackBottomControlsAdapter call. Its argument sits on its own lines, so the assignment needs to end with "=" on the first line for the object to attach correctly.

I could add explicit setter functions back to each helper class so the old call sites keep working. I'd rather not. It duplicates the property setter and leaves two ways to do the same thing, and the neon, text and background panels are clearly being moved to assignment anyway. Matching them keeps the panels consistent. The reverse shift shows up elsewhere, where width, size and progress become getWidth(), getSize() and setProgress(). So I shouldn't assume every accessor became a property. I'll only touch the members this file actually uses, and I'll still check that nothing else here reads something like width or progress off those classes.

Behaviour has to stay identical. Ordering matters in onItemSelected: the index must still be assigned before notifyDataSetChanged so the adapter redraws with the new selection. The listener bodies stay untouched, including the position mapping for nudge, size, color, opacity and rotation, and the logic that shows the dropper and sets currentView. Each assignment happens at the same point in construction as before. That matters for the palette and dropper, which get their callbacks right after applyRotation and before global_arrow_handler is set. The layout-manager call and the adapter assignment on bottomControlsLogo don't change.

Beyond this file, the neon, text and background controls need the same treatment. Any other callers of these helper classes probably do too, and that still needs a look across the project. The text panel also imports kotlin.jvm.internal.Ref and switches to a color.alpha(...) extension. Neither affects the logo panel, but they suggest the related utilities moved as well. I'll check whether this file calls any of them.

A compile of the module is the first check. Beyond that, a useful test would construct the logo panel, select a slider position, and assert that the adapter's index equals that position when it redraws. Clicking a bottom item should scroll to that item's layout position. Moving the horizontal or circular ruler should reach getHorizontalRulerValue or the circular callback on the view. Picking a colour should still hit onColor, and the eye dropper should make customDropperViewLogo visible.